The heartbeat interval fields in CoreEngine have misleading names. The field used when the server sends level "1" is called lowLevelIntervalSec, yet it holds the short 10-second interval. The one for level "3" is called highIntervalSec and holds 600 seconds. The names should say what the intervals are, so that readers stop confusing them with the reversed HEART_LEVEL mapping.

Today the server's heartbeat command maps "1" to lowLevelIntervalSec (10 s), "2" to normalIntervalSec (60 s) and "3" to highIntervalSec (600 s). A comment there already warns that "1" means a short interval, not LOW, because HEART_LEVEL's values are reversed. The field names still speak in level terms, though, so the confusion the comment warns against is built into the identifiers. I could rename the HEART_LEVEL values instead, but they are probably used in more places and carry the protocol meaning. Naming the fields by duration, as shortIntervalSec and longIntervalSec, is narrower and describes exactly what they hold. The values 10 and 600, the timeout rule of 2.5 times the interval, and the branch logic all stay unchanged.

The rename is behaviour-neutral, but some code reaches the fields by reflection using their string names. PushSessionTest's shrinkIntervals looks up "lowLevelIntervalSec" and would fail at runtime with NoSuchFieldException, so it has to use the new name. I should search for any other reflective or string references to the old names. The existing test, once updated, should still confirm that the shrunk intervals take effect.